The moment chat row's sent-message cell still reads the sender's title through the old user-config class and its `nickname` field. The rest of the app now reads the current user from the session class, so this row should use it too and keep compiling and showing the correct name.

Right now EaseChatRowMoment imports UserConfig and sets the right-hand cell's title from UserConfig.getCurrentUser().nickname. Other screens are moving to UserSession.getCurrentUser() and read the display name from `userName` instead of `nickname` or `name`. WebFragment and MomentPreviewActivity both do this. If UserConfig or the `nickname` field goes away, this row stops compiling. If the two sources drift apart, it could show a stale name. The fix is to swap the import and switch the title call to UserSession.getCurrentUser().userName. The avatar, time and type label stay as they are.

I'm not adding a null check. The old call had none, and this row belongs to a message the current user sent, so a user session should exist. That assumption still deserves a look. I should search the project for any other UserConfig users or `.nickname` reads before removing the old class. A quick test would render an outgoing moment row and check that the title equals the session user's userName.